Scanning a QR code that is not our login code crashes the app. This happens when the code is not JSON, or when it is JSON but lacks ip, account or password. Such codes should simply be ignored, and the scanner should keep looking for a valid code.

Today the barcode callback vibrates and then hands the scanned text straight to JSONObject(text). After that it calls getString on ip, account and password. A plain URL, a product code, or a JSON object missing one of those keys throws a JSONException. Nothing catches it in the callback, so the app goes down. The old comment even states that getString throws when a key is missing.

I want a bad code to be a no-op inside the callback. I wrap the JSONObject construction in a try and return on JSONException. Then I check has() for all three keys and return early if any is absent. I return rather than show an error because a stray code in frame is normal while scanning. Returning should let scanning go on, but I still need to confirm what the view does after the callback exits.

The vibration still fires before parsing, even for a code that is then ignored. The keys are now checked with has() before getString, so a missing key never reaches the throwing call.

Tests should cover three cases. Non-JSON text and JSON without password should both leave the scan screen in place with no crash. A full code should still go through as before.